Crash reporting depends on two things: the user's own opt-in choice and the server's permission, which arrives again on each start. Nothing pins down that one never overwrites the other across restarts. A regression could silently re-enable reporting the user turned off, or drop their choice. A guard is wanted.

CrashController holds two inputs. updateAllowed receives the server's answer as a string ("1" or "0"). enable and disable record the user's choice. initialize runs on each start, and isCrashEnabled reports the user's choice, while Crashlytics collection is the real effect. The risk is that the two get merged. A server "1" on the next start could turn a user's disable back on. A server "0" could wipe a user's enable, so their choice is gone once the server allows reporting again. No other code changes, so I am writing a test that pins down the behaviour the controller should already have. If it fails, the controller needs a look.

I add it beside the existing rule tests in AppRulesTest. It simulates two starts. In the first, the server allows, the user enables and then disables, the server allows again, and initialize runs. isCrashEnabled must stay false. In the second, the user enables, the server sends "0", and initialize runs. isCrashEnabled must stay true, but FirebaseCrashlytics' isCrashlyticsCollectionEnabled must be false. This checks that the choice and the permission are stored separately, and that the actual collection is off when the server does not allow it.